The bonding verification always waits the full 60 seconds before returning, even when the device has already answered the security-type read. It should go on as soon as any reply or error arrives, and still fall back to the 60-second limit when nothing comes back.

Right now BondingVerifyTask creates a CountDownLatch of one, starts readDorrezaSecurityType with a DorrezaSecurityCallback that only gets the passwordMatch array, and then awaits the latch for 60 seconds. Nothing ever counts that latch down, so the wait never ends early. The verdict in passwordMatch is read only after the full timeout, or after an interrupt. The callback already knows when the reply has arrived. It just has no handle on the latch.

I'll pass the latch into the DorrezaSecurityCallback constructor and count it down in both onGetDorrezaSecurityModel and onError. An error should also release the waiter. The result stays false in that case, and there's no reason to sit out the timeout. The flag is written before the countdown, so the reader sees it after the await returns. A test should check that a success reply and an error each release the wait quickly, and that no reply still hits the timeout.